The launch game screen always shows a plain, empty app bar, whatever the user's login state, real- or demo-play mode, or launch type. So, for example, a guest in a demo launch gets no play-for-real option. The screen should show the proper launch menu for that context.

Right now the view model's flow turns the launch args and user into launch game data through getLaunchGameDataUseCase, pushes that into userFlow, and hands it to launchGameMapper.map with the current ui state. The mapper then builds its own LaunchGameAppBarUiState with an empty start section and no actions, so the bar never reflects anything. The view model already holds appBarMapper, and everything the bar depends on (user.isAuthenticated, launchGameArgs.isRealPlay, launchGameArgs.launchGameType) is at hand inside the same mapLatest. So I build the bar there, through createAppBarState with a LaunchGameAppBarMapperInputModel, and pair it with the launch data. Then the mapper takes the bar as a parameter and stops making one.

The pair means the onEach has to keep writing only the launch data (it.first) into userFlow, and the next step destructures the pair. The mapper's signature and every caller have to change to match. This holds for the error state too: it gets the real bar. A test should pin down that a guest's demo launch shows the play-for-real button in the launch menu, alongside the page the mapper produces, for example a NetEnt launch.